On the exam info screen, when fetching exam data fails, the loading spinner keeps spinning on top of the "获取失败了" toast, and the user is left stuck. The error-count query also leaves its database cursor open. Failures should dismiss the spinner, and the cursor should be released.

ExamInfoActivity starts a progress dialog before each network request. In both request callbacks' failed(String ID) handlers, the only thing that happens is a toast. The one built around `dialog` and the one built around `mCustomProgressDialog` both behave this way. The success paths probably stop the dialog, but the failure paths never call stopProgressDialog(). So a network error leaves the overlay up indefinitely. I'll call stopProgressDialog() on the matching dialog object in each failed() before showing the toast. Each callback must use the same instance that started it, not a shared one.

Separately, the loop that reads "errornum" values from the cursor never closes it, which leaks a database resource every time it runs. I'll close the cursor right after the loop, before the list.size() check, so it is released whether or not rows were found. I'm deliberately not restructuring into try/finally here. A test should simulate a failed request and assert the progress dialog is dismissed. It should also check that the cursor is closed after the query both with and without saved rows.